The account screen tests miss several behaviours we rely on. There is no check that the SMS resend cooldown on the bind-phone dialog survives closing and reopening the dialog. Nothing covers binding a guest by the machine code when a phone login was already stored on the device. The game's auto-bind variant of account settings is not checked to open the phone dialog exactly once. Cancelling changed privacy terms is not checked to leave the new version unstored. The phone login steps are also copy-pasted. I want these behaviours covered so regressions are caught.

Right now the phone-login walk-through lives inline in the device-list test. It waits for the login page, ticks the check box, taps the platform button, types the number, waits for `phoneSMS` to reach exactly 2, enters the code, and lands on the account page. The 2 is only right because that test first posts an older device's SMS request itself. I want a second test that also logs in by phone, but from a fresh host with no prior request. So I'm moving the steps into a `phoneLogin` helper that records the current `phoneSMS` count and waits for one more. That works in both places. The helper also clicks OK on the account page, and the device test then clicks `iv_device` by itself.

The wrong-bind-code test stops once the label still reads "Bind phone number". The cooldown is not covered. If the verify dialog is cancelled while its countdown runs and the user reopens it, the app should neither restart the timer nor send a new SMS. I'll cancel, click `ll_bind_phone` again, and wait until `MessageTime` shows a two-digit number from 10 to 59. The pattern is `\D*[1-5]\d\D*`, so a zero or single-digit reading will not match. Then I'll assert `bindPhoneSMS` was received only once. The range keeps the check loose about timing, while still failing on a reset to a fresh timer or an expired one.

For the machine-code bind, I start a fresh host on platform 103, log in by phone with the helper, go to play, and `clear`. I expect that harness command drops the current login but not the stored phone record, though I should confirm what it clears. Then I sign in as a guest and open account info. Tapping bind phone should show a dialog whose `tv_content` mentions 912345678. Confirming should flip the label to "Unbind phone number", with exactly one `bindPhoneByCode` request. That pins both the offer and the single request behind it.

The settings test only checked that back replies with `from` 2. I'm switching it to the auto-bind command and waiting for the phone-number dialog on `AccountInfoActivity`. After cancelling it I settle the host and assert no dialog is showing. That catches auto-bind firing again after the dialog closes, for example on each resume. The existing back-and-reply assertion stays as it was, so the `{"type":0,"from":2,` prefix is still checked.

In the privacy test, the changed version currently goes straight to confirm. Before that I'll cancel once, wait for unity to be on top, and `show 3` again. Reaching `CheckPrivacyActivity` a second time proves cancelling did not store version 5. The web view URL check and the confirm step then run unchanged.

No production code changes here. The new tests depend on the harness already supporting the auto-bind settings command, `clear`, and the machine-code bind endpoint, and on the app behaving as described. If any assumption is wrong, these tests will show it. The renamed test names describe what each one now asserts.